The repository and service-interface methods have generic names such as postWithHeaders, request and requestByName that do not say which endpoint they hit. Methods that share a signature are easy to mix up. Rename them after the endpoints they call, and keep callers' behaviour unchanged.

The free-buy presenter fetches the zero-cost commodity list by calling ApiRepository.postWithHeaders with the body, timestamp, key, type, phone, uscId and pid, and a CommonHeadersObserver. The IBiz comment says the compiler cannot catch a call to the wrong one among methods that share a signature. So a generic name like postWithHeaders gives a reader nothing to check against. The implementations already delegate to service calls with descriptive names, for example getPackageInfo, getQqMe and getNewsHotWords. I'll rename each IBiz and ApiRepository method after the endpoint it wraps. The method this presenter uses becomes getZeroCommodityList. I'm renaming rather than adding aliases so that only one name exists per call.

The arguments, their order and the observer type stay the same, so the presenter's onSuccess path, including its 304/ETag handling, is untouched. Every other caller of the old names has to be updated in the same pass, and the IBiz comments that cite method names need to match. A test should confirm that the presenter still reaches the zero-commodity endpoint with the same headers and parameters.